The helper methods that pull the first sport, event, wager selection info or bet setting out of a list still wrap each `CollectionsKt.firstOrNull`, `first` and `getOrNull` result in an explicit cast to the element type, for example `(IMSport)`, `(Event)`, `(ResponseWagerSelectionInfo)` or `(BetSetting)`. The lists already carry those element types, so the casts add noise and hide the places where a real narrowing happens. The casts that only restate the list's element type should go, in these helpers and in the adapters and callbacks that use the same pattern. Behaviour, including null handling, must not change.

Right now the score and time builders, the bet-option matcher and the status resolver all read first elements from typed lists. Examples are `model.getSports()` as `List<IMSport>`, `firstSport.getEvents()` as `List<Event>` and `getWagerSelectionInfos()` as `List<ResponseWagerSelectionInfo>`. Each of those reads goes through a cast to the same element type. The generic helpers on `CollectionsKt` return `T` for a `List<T>`, so the cast restates what the compiler already infers. Null handling comes from the `firstOrNull` or `getOrNull` call and the `!= null` checks that follow, not from the cast.

The fix is to drop the cast wherever the source list is generically typed and the target variable has that exact type. That applies to the declarations of `firstSport` and `firstEvent`, and to the inline assignment to `matchSport` inside the combined condition. It also covers the two `first(model.getSports())` calls that feed `getEvents()`, `sport` in the bet-option branch, and `betInfo` and `setting` in the status method. For `setting`, I still need to confirm that `model.getBetSetting()` is declared as a typed list; if it is raw, the cast has to stay.

`timePart` is a special case. `StringsKt.split` returns `List<String>`, so `getOrNull(..., 1)` already yields a `String` and its cast can go. The very next reads, `minutesText` and the others from `minuteSecond`, stay cast for now. That list is declared as a raw `List`, so removing the cast there would stop it compiling. Fixing that needs the declaration typed first, and I'm keeping this pass to the unambiguous spots.

There are other raw declarations in these helpers too: `Iterable matchEvents`, `Collection events`, `Iterable sportEvents` and `ArrayList scores`. `matchEvents` and `sportEvents` keep their explicit `(Iterable<Event>)` casts in the for-each loops. I'm leaving them alone because tightening their types would spread further than this cleanup should.

The same pattern appears in the adapter's bind methods, the outright bet callback and the bet event handler, so they get the same treatment. In the callback, the `get(0)` reads on `getWagerSelectionInfos()` lose their casts as well; their guard comments stay accurate because the conditions do not change. The `binding` field reads in the event handler drop their `(EventListBinding)` casts. That is only valid if that field is declared with that type, which I should check before editing. The wider codebase probably has more of these, and I'll handle them case by case.

Since no expression changes meaning, a test only needs to pin the behaviour that matters. With a null or empty sports list, no scores are built. With an empty wager selection list, the status lookup gets a null `betInfo`. The `firstOrNull` paths must still return null and not throw. Compiling cleanly is the main check, and existing tests on score building and bet option status should pass unchanged.